The ELM 4 (20130514) receiver compiles its request and response handling against JAXB bindings generated under the old `ch.telvaro.lohnstandard.receiver.webservice.binding` packages. It should use the shared salary-declaration schema bindings in `ch.dorreno.schema.sd._20130514` instead, so that every part of the receiver works with one set of generated types.

This transformer file in the `elm4.transformer` package imports `DeclareSalaryConsumerType` and `GetResultFromDeclareSalaryConsumerType` from the `salarydeclarationconsumercontainer._20130514` binding under the lohnstandard receiver packages. The addressee code, the response transformers and the service are being moved to the equivalent classes under `ch.dorreno.schema.sd._20130514`. If this file keeps the old imports, it works with types that do not match what the service layer passes around. Its code would then likely stop compiling once the old bindings are removed.

The class names are the same. Only the package layout differs: the version segment `_20130514` comes first, then the container name. So I only swap the two import lines and leave the method bodies alone. I still need to check that the new generated classes have the same accessors. A test should run a declare request and a get-result request through this transformer using the new types and check that the integration objects it builds are unchanged.